The form fragments still reference the text-input wrapper widget by its old name, ToxoTextInputLayout, in imports, field types and casts. That name no longer matches the widget, so every form that uses it needs to refer to it under its current name. Otherwise the forms do not build.

This fragment, AltaTjVirtualFormFragment, imports es.allatro.bancamovil.widgets.ToxoTextInputLayout and declares two fields of that type, importeLayout and aliasLayout. The sibling fragments for plan contributions, OTEE orders, mobile top-ups, receipt payment and payment modality reference it the same way. They use it in imports and field declarations, and all except the receipt payment fragment also in findViewById casts. The widget is being renamed to CustomTextInputLayout in the same package, so every reference has to follow, or the form classes stop compiling. This looks like a plain rename with no change in behaviour. Keeping a deprecated alias subclass under the old name would only prolong a name the project is dropping.

In this file I change the import and the two field types. Any casts that assign those fields, further down, need the same update. The layout XML files that declare the widget by its fully qualified class name probably also need the new name. If they keep the old one, the inflater throws at runtime rather than at compile time. A test should inflate each form and confirm that its layout views cast cleanly to CustomTextInputLayout.